The `MessageDialog` slot parameter is called `message`, but callers pass any composable body into it, not just a text message. The name is misleading and doesn't match the usual Compose slot naming. It should be renamed to `content` so call sites read naturally.

Right now `MessageDialog` takes a composable lambda called `message` and hands it to the underlying dialog's `text` slot as `{ message() }`. The KDoc calls it "the composable function defining the message content of the dialog." Since it is a general slot, the name `message` suggests a string-like value and undersells what callers can pass. The behaviour is fine; only the name is off. I'm renaming the parameter to `content`, updating the `@param` tag, and invoking `content()` inside `text`. I'll leave `title`, the button texts and `dialogProperties` alone.

This breaks source compatibility for any caller that passes `message =` by name. Those call sites in other files need updating to `content =`, and I still need to search for them. Callers that pass the lambda positionally compile either way. Compilation is the real check here. If a screenshot or UI test exists, it should confirm the dialog body still renders in the text area.